The per-line metrics that the spacing code reads have inconsistent field names. Margins are already named side-last, like marginTop, but borders and padding use the opposite order, like topBorder and bottomPadding. Code that mixes the two styles is easy to misread, and top and bottom are easy to swap by mistake. The vertical border and padding values should use the same side-last naming as the margins. The spacing calculations for runs must give exactly the same results as they do now.

SpacingCalculator reads four vertical values from context.getMetrics(): topBorder, bottomBorder, topPadding and bottomPadding. They feed three computations. The first is the start/end Interval, where start becomes the top border when trailing space is set or a border exists. End loses the bottom border unless the edge can be skipped, and for the first run in a line end is recomputed as getTotalHeight() minus the bottom border. The second is the IntRect built with ofLtrb. The third is the top/bottom content values, which add border and padding and then offset them by the decoded trailing or leading space. The metrics object is moving to side-last names, borderTop, borderBottom, paddingTop and paddingBottom, to match the marginTop/borderTop/paddingTop sum that getStartSpan already uses. So these reads have to follow.

I am renaming the references rather than keeping old-name aliases on the metrics side. Two names for one field invite the two to drift apart, and a clean rename lets the compiler point out every remaining user. getTotalHeight() is still needed for the first-in-line case. It probably now comes from the metrics type that gained it alongside getTotal, getBaseSpacing and getExtraSpace, and I should confirm that getMetrics() returns that type. The main risk is a top/bottom swap, so I check that each top read maps to borderTop or paddingTop and each bottom read maps to borderBottom or paddingBottom. Other users of the old names elsewhere in the layout code probably need the same update, and that still needs a look.

Tests should show that the results are unchanged: the same intervals and rects with and without a border, and with trailing or leading space set. They should also cover the first-in-line branch where end equals the total height minus the bottom border, and the path where canSkipEdge drops the border and padding entirely.